The presenters in the diagnose flow call view callbacks with mixed names. Some start with "return" (returnElectiveSubjects, returnBasic) and others use "show…" names that differ from screen to screen. Contributors find the view contracts hard to read and hard to implement. Callbacks that deliver loaded data to a view should follow one consistent naming convention across screens.

Right now DiagnoseFourPresenter hands successful results to the view through returnElectiveSubjects and returnBasic. The "return" prefix reads as though the view hands something back, but these calls actually push data into the view to display. The same pattern, along with loosely matched "show" names, shows up across the other presenters: DiagnosePrsenter, DiagnoseThreePresenter, SearchTabPresenter, CheckOtherPresenter and others. I'm renaming the callbacks to "show…" names. Here that means showElectiveSubjects and showBasicResult, and showBasicResult matches what DiagnosePrsenter and DiagnoseThreePresenter will use for the same BasicBean result.

This is a pure rename. The onSuccess bodies keep passing the same bean, and the failure paths are untouched. Because Java ties these names to the contract interfaces, DiagnoseFourContract's View and every activity or fragment implementing it have to be renamed in the same change, or the build breaks. Those files still need a look. No behavioural test applies. Compiling every module, plus a quick check that each screen still renders its data, is enough.